The sliding puzzle fragment is hard to read because of cryptic local names. The countdown parameter is called tickItStartsFrom, the solved check keeps each card's text in a variable named s, and the shuffle routine works on a grid called mat with rows fa, sa and ta. It also stores each coin flip in a throwaway b, b1 or b2 before testing it. Anyone maintaining the level has to decode these names first. Please rename things so the code explains itself, without changing how the timer, the solved check or the shuffle behave.

I need to read this fragment's shuffle and check logic, and the names get in the way. startCountdown takes tickItStartsFrom and assigns it to elapsedTicks. checkSolved loops over the nine cardViews, reads the text into s and compares it with the view's tag. A blank card must carry tag "9". shuffleBoard builds a 3×3 int array called mat, filled 1 to 9 in row-major order. It then runs 1000 iterations, each moving the empty tile (value 9) to a neighbour, using row aliases fa, sa and ta. The names fa, sa and ta are unclear to me; from how they are used they mean the top, middle and bottom rows.

This is purely about readability. The existing comment inside the shuffle loop explains the real subtlety. The blank can be found again further along the same row, or in the next row's loop, so it may move more than once per iteration, but every step is still a legal slide. I want the names to make that comment easy to check. If the rows are called topRow, middleRow and bottomRow, the claims "the top row never moves the blank up" and "the bottom row never moves it down" can be verified by looking. The top loop only swaps within its own row or with middleRow. The bottom loop only swaps within its own row or with middleRow. I'll rename mat to grid, the parameter to startTicks, and s to text.

The b, b1 and b2 locals each hold a single random.nextBoolean() result that is tested right away and never used again. Putting the call directly in the if condition is equivalent. It keeps the same number of calls to random, in the same order, so a seeded Random still produces the same sequence. That order matters if any test relies on a fixed seed. I'm keeping the three nested row loops rather than folding them into one generic neighbour-swap routine. A rewrite like that would change which moves happen within an iteration and could change the draw order. That would be a behaviour change disguised as a rename, and it would break the reasoning the comment documents.

The edge cases are all about not changing control flow. The j == 0, j == 1 and else branches stay as they are, and so do the index offsets j + 1 and j − 1. The flattening at the end adds grid[i][j] in row-major order, so list index i still matches card index i, as the comment there says. The parameter rename in startCountdown is local, and callers pass the value by position, so they are unaffected. I should still check that no reflection or documentation refers to the old name, though that seems unlikely.

Nothing outside this class should need to change, since every rename is a local variable or a parameter. I'll check that the new names don't shadow a field in this fragment or in BaseLevelFragment. grid, text, topRow, middleRow, bottomRow and startTicks all need that check.

For testing, I'd pin down that shuffleBoard with a seeded Random gives the same number list before and after the change, and that the list is always a permutation of 1 to 9. I'd also check that checkSolved still accepts the solved layout with the blank in the slot tagged "9", and rejects any misplaced card. A countdown test should confirm that elapsedTicks starts from the value passed in.